On the comments screen, if someone deletes the only comment and then posts a new one, the new comment never appears. The screen keeps showing the "no comments" hint even though the comment was saved and the list holds it. A user reasonably thinks the post failed and may send it again. After a send that succeeds, the screen should show the list with the new comment and hide the empty hint, whatever happened on the screen before. A regression test should cover the sequence of sending, deleting the last comment, then sending again.

In CommentsListActivity, deleting the last comment hides rvComments and shows tvCommentsEmpty. The send-success path broadcasts the 3006 refresh event. If no adapter exists yet it creates one through refreshAdapter(), and otherwise it updates the existing one. That path never touches the visibility of either view. So after the list has been emptied by a delete, the next comment lands in an adapter whose RecyclerView is still gone, behind the empty hint. The item count is right but nothing shows. The first-ever send probably works only because the list was never hidden at that point, though I'd want to check the initial-load path before assuming that.

The fix belongs in the send-success branch, right after the broadcast. There I set tvCommentsEmpty to GONE and rvComments to VISIBLE. A successful send always leaves at least one row, so the list should be visible unconditionally at that point. I could instead put this logic inside the adapter-update path or recompute the state from the item count. But the delete path already toggles the two views directly, and mirroring that in the send path keeps the state changes symmetric and local. Setting visibility before the adapter-null check covers both the create and update branches.

For the test, I'm adding a case to CommunityJobsTest that signs in, opens a share, and sends a comment. It waits for one row, deletes it with the existing deleteFirstComment helper, and waits for zero rows. Then it sends again and waits for one row. After that it asserts that rv_comments is VISIBLE and tv_comments_empty is GONE. The item count alone would pass even with the bug, so the visibility checks are the real pin. An existing test repeats the type-idle-click sequence inline, so I'm pulling that into a sendComment helper and using it in both places.